The navigation destination classes, ApiAccessListDestination among them, do not build against the real Compose and Kotlin libraries. They import short package names such as runtime.Composer, core.Unit and internal.Intrinsics. They also assign the restart callback as if it were a field. Each destination should reference the actual androidx.compose.runtime and kotlin packages and register its restart callback through the runtime's real API, so the generated navigation code compiles and recomposes correctly.

Right now ApiAccessListDestination imports Composer, ComposerImpl and RecomposeScope from a bare runtime package. It takes Intrinsics, EmptyList and Unit from internal, collections and core. After rendering ApiAccessList it calls composerImpl.endRestartGroup(), and when that returns non-null it assigns a DestinationContentLambda to a field called updateScope. In the real Compose runtime, endRestartGroup returns a ScopeUpdateScope, and updateScope is a method that takes the restart block, not a writable field. So the fix is to retype the local variable as ScopeUpdateScope and call updateScope(...). I also repoint the imports to androidx.compose.runtime, kotlin.jvm.internal, kotlin.collections and kotlin. Keeping the field assignment with a redefined RecomposeScope type would only hide the mismatch.

The restart block still captures this, scope and the original changed flags, not the dirty ones, with tag 2, as the comment says. It should be named ComposableCallAdapter to match the sibling destinations, which use tags 1, 3 and 4. The null check stays, because the runtime may return no scope. The other destinations need the same treatment. In some of them, resultRecipient moves to ArgumentState and end(false) becomes endReplaceableGroup(). A compile check across all destinations, plus a test that recomposition reruns ApiAccessList with the same scope, should pin this down.